A flow screen's file upload field compresses a picked photo to fit under the org's image upload limit, and that happy path is tested. There is no test for the other case: a picked file that is over the limit but cannot be decoded as an image. In that case pressing Next should show the flow's generic error and must not hand anything to the core. Without a test, a change could let an oversized, undecodable file go through, or let the screen fail silently. Add coverage for this path next to the existing photo upload test.

The existing test for the file upload field does all its setup inline. It sets the org's MAX_IMAGE_UPLOAD_SIZE admin pref to 0.2, builds a 1200×900 bitmap from seeded random pixels, and writes it out as a PNG. It checks the file is larger than 0.2 MB and stores it in PickedPhotos.photo. Then it registers the PickedPhotos content provider under the photopicker authority, launches the flow, and shows a screen with one forceContent:fileUpload component. After that it taps to add a photo, answers the picker intent with a media content URI, and waits until the add-photo control goes away. Only then does it press Next and check that the core received a compressed upload that still measures 1200×900.

I want a second case that uses the same picking sequence with a different file. That file is over the limit but is not a valid image. The compression step will probably fail to decode it, and the screen should report the flow's generic error rather than send on the raw bytes. Copying the long setup would be noisy. The natural cut is where the picked file goes in. Everything from setting the admin pref through finishing the picker result depends only on which file the picker returns.

So I'm pulling that sequence into a private helper, pickPhoto. It takes the File, sets the 0.2 MB pref, assigns PickedPhotos.photo, sets up the provider, launches the flow, shows the upload screen, drives the picker, and returns the activity. The pref belongs in the helper because both scenarios depend on the same limit, and the KDoc says so. The bitmap generation and the size check against `limit` stay in the original test. They describe that scenario's input, not the picking mechanics.

For the new test, the input is a file written with 300,000 bytes of a repeating byte pattern. That is above 0.2 × 1024 × 1024 (about 209,715 bytes), so the compression path is triggered, and it does not decode as an image. I keep the name meter.png so the file name or extension doesn't accidentally send it down a non-image path. The test also needs GraphicsMode NATIVE, like the first test, since bitmap decoding runs for real.

The new test presses Next and then waits until the text of R.string.flow_error_generic shows up among the activity's texts. It then asserts that again and asserts that ShadowFlowManager.next is empty. Those two checks together fix the behaviour I care about: the user sees an error, and the core gets nothing. If the core received the original oversized file, the emptiness check would catch it. If the screen got stuck or crashed silently, the idle wait on the error text would fail.

No production code changes are planned here. This only adds coverage for behaviour the compression path should already have. If the new test fails, that means the error handling in the upload path needs a look, and I'd check how decode failure is reported there. The original test's assertions stay the same, so it should keep passing once its setup goes through the helper.